The action sheet dialog and the classify page's category picker both report a chosen index, but they use separate callback types. Screens that open either one need a single shared listener type, so the same handler can take a choice from both.

This activity imports ActionSheetListener from the actionsheet package next to ActionSheetDialog. The listener is moving to a shared listener package. There it is an abstract class whose onItemSelected forwards to onItemClick, with the tag and the index (-1 for cancel). ActionSheetDialog now calls onItemClick, and CategoryPopup takes the same type. So the fix here is just an import change. I am not keeping a copy in the old package, because two classes with one simple name would confuse callers and stop one handler from serving both widgets.

One thing still needs a look. If the old type was an interface, any anonymous listener in this activity that says "implements", or that only overrides a method missing from the new class, will not compile. Other screens that import the old path must change the same way. A test should check that a tap on a sheet item reports its index through onItemClick and that cancel reports -1.